The parameters of `CombatReports.conquerProvince` have cryptic names, `ta` and `lcav`, that don't say what they hold. This makes the province-conquest reporting hard to read. Rename them to describe their roles, the conquered area and the conquering civilization, and keep the behaviour exactly as it is.

Today `conquerProvince` takes an `AreaAdministration ta` and a `Civilization lcav`. It reads the area's civilization as `newOwner`. When `lcav.getCivilization()` differs from it, and either side belongs to the player according to `Player.has`, it opens a `ConquerProvinceDialog`. The names don't match what the values are. `lcav` is the conqueror and `ta` is the area being taken. Anyone reading it has to reconstruct that from the dialog call.

I'm renaming them to `area` and `conqueror`, which keeps the signature and logic identical, so callers need no edits. The local `newOwner` stays as it is. I'm deliberately not looking into whether the area's civilization is really the "new owner" at this point. That's a semantic question outside a naming cleanup. Nearby code, such as `ConquerProvinceDialog`'s constructor parameters, probably deserves matching names, but that still needs a look. No behaviour changes, so existing tests should pass as they are.